The screenshot the member form test saves for a missing customer name shows the form but not the "name required" message, so it proves nothing about what the cashier actually sees. The capture should show that message under the name field. The test still has to check the message text, that the form stays open, and that no member is saved.

The test also builds its cashier home by hand and expects the first screen opened for a result to be the one it wants. It should use the shared cashier home setup, and it should skip any other screens the home opens on the way.

In the name-missing test, the form is submitted with an empty name. The test then checks that `name_et.getError()` holds the `customer_name_required` text and calls `StartFlow.shot(form, "d1-member-add-name-missing")`. The error check passes, but the picture does not show the message. An EditText shows its error in a PopupWindow, and only while the field has focus. That popup lives in its own window, and `StartFlow.shot` probably draws only the activity's decor view, so the popup never reaches the image. The trailing `assertNotNull(form)` adds nothing, since `form` was used just above it, and it can go along with its import.

To fix the capture, I give the name field focus and idle so the popup shows. I take it from `shadowOf(application).getLatestPopupWindow()` and assert `isShowing()`, so a picture without the message fails the test instead of slipping through. Then I draw the decor view into an ARGB_8888 bitmap the size of the screen. I translate the canvas to the field's window location, offset to the field's right edge minus the popup width and down by the field height, and draw the popup's content view there. That roughly matches where the framework anchors the message, right-aligned under the field. It is an approximation, but it is enough for a review image.

I could change `StartFlow.shot` to compose every window, but that touches every other screenshot, and this is the only case that needs a popup. Writing the PNG here is local and clear. I keep the same file name and read the directory from the `start.shots` system property, with `target/screens` as the default. That default probably matches what `StartFlow.shot` uses, but I should confirm it so this image lands beside the others. One edge case is a popup that has not been measured yet: if its width is zero, the offset is wrong but still inside the bitmap. Asserting `isShowing` after idling guards against most of that.

The cashier home setup moves to `CashierCase.cashier()`, which the product test now uses too, in its `"2004"` form. It probably signs the cashier in, seeds products and starts the main activity, which this file used to do with `StartFlow.home`, `seedProducts` and `start`, followed by a one-second wait. What I still add here is the manager as a till cashier via `StartFlow.addCashier`. I need to check that adding the cashier after the home has started still works for the flows that need the manager.

With the shared setup, the home may open screens of its own, so taking the first started-for-result intent and asserting its request code becomes fragile. `opened` now keeps polling `getNextStartedActivityForResult` until one arrives with the wanted request code, and passes over the others. That is the same approach the product test's `started` now takes for its form. Within the same 10-second limit, a missing screen still fails the `assertTrue`.

The test should pin down several things: the exact error text, that the popup is showing while the field has focus, that the form is not finishing, and that `findByNumber("M0001")` stays null in the customer area. The saved image then gives a reviewer visible proof of the message.